The Results tab fragment is built with an id that it calls an exam id, but it actually identifies a program. It then loads the list through a separate alias for the program data's local source. Both mislead readers. The names should say plainly what is passed and where the list comes from.

Today ResultFragment takes examId in its constructor. Inside a coroutine launched on the ViewModel's scope, it takes programDataRepo.resultListLoader and calls fetchResultList(examId) on the IO dispatcher. It writes the data into mutableResults only on Resource.Success. The resultListLoader extension on ProgramDataRepo does nothing but return localSource, and its own doc calls it the local source of the program data. So the id is a program id, and the "loader" is only a second name for localSource. I'll rename the constructor parameter to programId and read localSource directly. I'll drop the alias rather than rename it, because it adds no behaviour, only another name to trace. The ResultViewModel doc that mentions resultListLoader should then mention the local source instead.

Behaviour should not change. The same repository member is used, fetching still runs on Dispatchers.IO, and a failed fetch still leaves the previous list. Before deleting the extension, I still need to check for any other users of resultListLoader. Call sites that pass the id positionally keep compiling, but any named argument examId = will break, so those sites need a look too. A test should confirm the tab fetches results for the program id it is given and shows them on success.